After a user picks a city on the home tab, the city label and the station list must keep that choice. A location fix that arrives late must not put the old city or its stations back. Today's test only checks the moment after the pick, so a late fix that undoes the choice would go unnoticed.

Today the city-choice test picks 上海市, waits until the home tab shows that label and a single station, 示例石油浦东加油站, and then stops. The location fix probably arrives on the main looper some time later. If it does, and the home screen reacts by resetting the city or reloading nearby stations, the user's choice is lost, and the test still passes because it never waits long enough. Other tests in this round guard the same thing: the home tab's paging test idles after loading everything and checks the count stays at 12.

I move the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) instead of sleeping in real time, since the delayed callbacks are posted to that looper. Then Start.settle() lets any triggered request finish. After that I assert again that the label reads 上海市 and that the first station is still the Pudong one. This needs imports of Looper and java.time.Duration. Whether three seconds covers the real fix delay still needs a look at the location code.